The height/distance limit replies are not handled safely when the frame is too short. If the content has more than 4 bytes but not enough to hold the distance field, parsing either fails or produces bad values. Such a frame should be treated like one with no limit data: -1 from the single-value lookup, and a zeroed pair from the array lookup.

Both limit parsers in ToolManager read two values with DataUtil.byte2IntLowBefore. The height is read at offset 1 and the distance at offset 5. Each read probably covers 4 bytes, so the distance needs bytes 5 through 8. The current guard only requires frame_content.length > 4. That covers the height, but a 5- to 8-byte frame still goes on to read the distance past the end of the array. The fix is to tighten the guard in both methods to length > 8, so a frame is parsed only when both fields fit.

I could instead parse the height alone when only it fits. I won't, because the callers expect a height/distance pair, and a half-filled result would be misleading. A short frame should go down the same path as a frame with no data. The respCode check and the divide-by-100 truncation stay as they are. A test should loop over lengths 5 through 8, put a valid height in each frame, and assert -1 from the three-argument overload and an all-zero int[2] from the two-argument one.